MainMeFragment talks to EventBus through unreadable single-letter calls: EventBus.a().a(this), EventBus.a().b(this), and @Subscribe(a = ...). The rest of the app is moving to the standard greenrobot EventBus names. This fragment should register, unregister and subscribe through the documented API so it stays consistent and readable.

Today MainMeFragment registers itself with EventBus.a().a(this) at the end of its setup, next to the loginStatusChanged broadcast receiver. It unregisters in onDestroy with EventBus.a().b(this). It subscribes updateCouponNum(Placeholder) with @Subscribe(a = ThreadMode.MAIN). What these letters mean is unclear from this file. They probably map to getDefault, register, unregister and the threadMode attribute. Other classes are being moved to EventBus.getDefault().post(...), @Subscribe(threadMode = ...), and the meta SubscriberInfoIndex types, so this fragment has to follow. A mix of names would not compile against one library surface.

The change is a rename only. Registration stays in the same setup spot, and unregister stays ahead of super.onDestroy() and the receiver cleanup. updateCouponNum keeps delivering on MAIN and keeps calling loadUserInfo. I am not adding null checks or isRegistered guards, because that would change behaviour. Any remaining users of the short names elsewhere still need a look. A test should check two things: a posted Placeholder reaches updateCouponNum on the main thread while the fragment is alive, and nothing is delivered after onDestroy.